In the user selection search, typing a new name does not give a clean list for that name. The search runs with whatever page number was last used rather than page 1, and the results are not clearly shown in place of the old rows. A name with no match should show an empty list with the empty placeholder. Each new query should list only its own results, starting from the first page.

Right now the view model launches a collector on eventFlow that debounces by SEARCH_DEBOUNCE, drops empty or null queries, and calls smartLocksService.searchUser(query, 20, pageNumber). The comment itself admits the request uses whatever pageNumber holds when it runs, so after paging through one query, the next query starts mid-way through. handleSearchResult probably appends or merges rather than replacing, so rows from an earlier name can stay on screen. Nothing drops a query that repeats the one just searched, either. I move the collection into a separate UserSearchFlowCollector that is invoked with the view model and the launch scope. That keeps the init block short and puts the query logic in one testable place. The collector searches each new query from page 1, replaces the shown rows, and skips repeats. Because it is separate, the imports for debounce, filter and isTrue are no longer needed here. I still need to check whether the collector keeps the debounce and the empty-query filter, and how it resets pageNumber for later paging.

The instrumented test should pin this down. After a "Bo" search, typing "Ann" must show exactly ["Ann Lee"]. Typing "Zed" must give no rows, with emptyPlaceholder shown.